Cashless deeplinks (links starting with "cashless://") never open the cashless screen, even with the feature enabled in remote config. Links delivered while the app is already running are handled using the old launch intent. When the notification permission is already granted, the startup route probably never runs. All three should work so users land where the link or startup logic intends.

In handleCashlessUri I take uri.path and test it for a "cashless://" prefix through a call named V, which is unclear. The path of a URI never includes its scheme, so that prefix test cannot match and openCashlessDeeplink is never reached. I'll test the whole uri.toString() with a case-insensitive startsWith and pass that full string on, so the navigator receives the complete link. In onNewIntent I call openUrlExtra and handleDeeplink, which probably read getIntent(), and that still returns the original intent. Calling setIntent(intent) first makes them see the new one.

In the notification permission check, I only launch the permission request when the status is PERMISSION_DENIED. Otherwise nothing follows, so checkStartupRoute probably only runs from the permission result callback, which never fires when no request is made. I'll return right after launching the request and call checkStartupRoute otherwise. That covers both the already-granted case and devices where the check is skipped. I still need to confirm that the callback calls checkStartupRoute, so the route isn't skipped or run twice. The other MainActivity gets the same treatment with handleCashlessLaunch. Tests should pin down three things: an uppercase-scheme cashless link opens only when the flag is on, a second intent is the one handled, and the startup route runs exactly once whether the permission is granted or requested.